The display managers no longer fit the shared base and view-model helpers. `formatValue` overrides still take `value: Double`, and `createViewModel()` is called without saying which class to build. These files have to compile against the updated base APIs without changing how area, perimeter, unit price and total amount are shown.

Right now `SurroundAreaMeasurementDisplayManager` overrides `formatValue` with a `Double` value and gets `unitViewModel` through a bare `createViewModel()`. `BaseDisplayManager` now probably declares `formatValue(type, value: Any, additionalInfo)`, and `createViewModel` probably wants the target class passed in. So I change the parameter type to `Any` and pass `UnitViewModel::class.java`, as the sibling managers do. In the `UNIT_PRICE` and `TOTAL_AMOUNT` branch, the value used to go through as-is. It now has to be cast with `(value as Number).toDouble()`, the same way `CoordinateDisplayManager` handles it.

The area and perimeter branches pass `value` to `UnitConversionHelper`. I still need to check whether those converters accept `Any`, or whether they need the same explicit cast. A non-numeric value would now throw a ClassCastException instead of failing at compile time. A test should feed an `Int` and a `Double` through the price rows and check that the output is unchanged.